The monitoring screen's code is hard to read because names say the wrong thing. A LinearLayout field holding the "container_all" view is called tvTitlePeriod, as though it were a TextView. Two collapse toggles use a flag named isVisible that actually means the content is hidden, and comments have to warn about it. Helpers named setPerformer and setList count and filter rather than set anything. JSON locals carry leftover names like json_pers_acc. I want these names to describe what they hold or do, so the next person can change this screen without tripping. Behaviour must stay exactly the same.

In MonitoringActivity the names fight the code. The field tvTitlePeriod is a LinearLayout bound to R.id.container_all and gets the click listener that expands llNotApplyApps. There is also a local TextView tvTitlePeriod bound to R.id.tv_title_period in the card-building method, so one name is used for two different views. Both toggle listeners keep a private isVisible flag, and in both it means the content is hidden. The group card starts at false and its first tap sets GONE. The "all" container starts at true and its first tap sets VISIBLE. Each comment's first sentence exists only to explain that inversion. So the cause is naming, not logic, and renaming is enough. I don't need to restructure anything.

I rename the field to containerAll, after the id it is bound to, and rename the flag to isCollapsed. The initial values stay false and true, every branch stays the same, and only the explanatory part of each comment goes. Flipping the flag's meaning instead, keeping isVisible and negating every test and assignment, would also work. But that touches the control flow, and it would be easy to get one of the two listeners backwards. A pure rename keeps both cards behaving as before.

The helper methods get names for what they do. setPerformer builds a HashMap from performer to count, so it becomes countByPerformer. setList collects the items whose performer matches, so it becomes filterByPerformer. The comment at the call site still says the filter matches by the full key, not the shortened label, so the count and the opened list agree. I keep that sentence, with the new name. Utility.appItemList must still be assigned before startActivity, because MonitoringPerformersApps reads it.

While I'm here I fix smaller names. house_adapter only ever holds the adapter for spinnerHousesGroup, so it becomes groupAdapter. In the msg.what == 6 branch the local array houses shadows a field. Calling it groupNames removes the shadowing and the comment that warned about it. In parse_json_housesGroup the loop variable housesGroup shadows the field, which is why the code had to write this.housesGroup.add. Calling the local groupObject lets it read plainly as housesGroup.add with the same target. json_pers_acc becomes housesArray or groupsArray, UnperformedRequestsList becomes requestsArray, and tvOne and tvTwo become labels named for the expired and not-done rows. The thread and adapter setups that assign a variable only to use it once are inlined. Starting the thread right away is still the same thing.

MonitoringPerformersApps has the same problem. getDate loads an application, and getAppsFromDb picks one stored row by number. They become loadApplication and loadApplicationFromDb, and the parameter appNumb becomes appNumber. The comments that name them must be updated, including the note that success alone is not enough. The onCreateViewHolder methods in the new-design adapters return the inflated holder directly. Each private method has to be renamed at every call site in its own file. I also need to check that no layout XML refers to these members by name, through onClick attributes or anything similar.

There is no new behaviour to test, so the check is for regressions. For the "all" card, the first tap should show llNotApplyApps with the up arrow and the second should hide it again with the down arrow. For a group card, the first tap should collapse it with the down arrow. The group spinner should still fill from housesGroup, including the "Другие..." entry. Opening a performer's row should pass exactly the items whose full performer key matches, and their number should equal the shown count.